The binding classes override and call one-letter methods (J, O, V, plus W and B in other classes) whose purpose is unreadable. The comments refer to them the same way. Readers cannot tell what these methods do. They should carry their real data-binding names, and the comments should match, so the classes are understandable and maintainable.

FrameImageBinding clears its mDirtyFlags under a lock in J(). In O() it returns true while the flags are non-zero. Its invalidate method sets the flags to 0x1 and then calls V(). This is the standard data-binding lifecycle, so the names can be matched by role. J is executeBindings, O is hasPendingBindings, and V is requestRebind. The field comment about starting at -1 also names O() and J(), so it has to change along with the code. A comment naming the wrong methods is worse than none.

These methods override base-class methods, so a rename here only compiles if the base classes and every other binding subclass are renamed the same way. That includes ShapeTextBindingImpl, ShapeEditBinding, TextTranslationFullBindingImpl and others. Those classes also need W renamed to setRootTag, B to notifyPropertyChanged, and the constructor types renamed to DataBindingComponent and ViewDataBinding.mapBindings. No behaviour changes: the flag values and the locking stay as they are. The main check is that the project compiles. A useful test is that hasPendingBindings() returns true on a new instance and false once executeBindings() has run.